Several test classes each carry their own copy of the "sign another user in by SMS code on the backend and get their token" steps, and some also repeat the app's sign-in screens with their own waits. The copies drift: ForumTest's `as` builds the token request with its parameters in a different order. There should be one shared way to get another user's token and one shared sign-in, so fixes and timing tweaks land everywhere at once.

Right now ForumTest's `as` helper posts to mrhs-admin/getsmscode. It then posts to mrhs-auth/oauth/token with the client id, secret, loginType=1, mobile and the code from `app.backend.lastCode`, pulls data.token out of the reply and puts it in the Bearer header. ProfileActionsTest, JourneyJobsTest and OfflineVideoTest each have the same steps inline or as a `tokenOf` of their own. I'm moving that into a single `tokenOf(phone)` on AppRun, since every test already holds an `app`. Making ProfileActionsTest's static helper the shared one would tie the other tests to that class.

ForumTest's `as` then just opens the connection with `app.tokenOf(mobile)`. The rest of the request building stays as it is.

ChatJobsTest and MainHomeTest re-implement the screen sign-in mainly to wait for a slow first request. So AppRun.signIn gets the same wait: up to 60 half-second idles (about 30 s) for inputCodeET. Those tests can then call `app.signIn`. Everything that uses these helpers should still pass unchanged, which confirms the token and sign-in behaviour is the same.